The readiness questionnaire breaks when Android recreates its pages, for example after a rotation or after the process is restored. The question and summary pages come back without the shared questionnaire state or their question number. The screens should survive recreation and keep working on the same answers.

Right now ReadinessActivity builds ReadinessQuestionnaireAdapter with its own readinessViewModel. The adapter hands that object, and for question pages the position, to the constructors of ReadinessQuestionFragment and ReadinessSummaryFragment. The fragment manager recreates fragments through a no-argument constructor. These classes have none, so recreation either fails outright or leaves a page with no view model and no position. FragmentStateAdapter also restores fragments itself, which makes this more likely to bite.

The fix is to stop passing state through constructors. Each fragment gets the activity-scoped view model with activityViewModels(), so all pages share the activity's instance, just as they do now. The question index goes into the arguments bundle under "position". The adapter then needs only the activity, and the activity constructs it that way.

I considered passing the view model through a setter after creation. I rejected it because it would still be missing after a restore.

Other newInstance callers, if any, still need a look. A test should recreate the activity partway through the questionnaire and check that each page keeps its position and the shared answers.